The view models still type their event handlers against the standalone ComponentEvent, while the component framework in com.pelmemex.core.presentation.component is where the event type is meant to live. Move EconomicEventDetailsViewModel and its sibling view models onto the framework's event type, so every handler overrides the same signature.

EconomicEventDetailsViewModel overrides handleEvent with a parameter of unnamed.ComponentEvent and picks a branch from ComponentTags.eventKind(event): kind 0 when an event is selected, kind 1 when the details are closed. The same parameter type appears in the overrides in AccountSettingsViewModel, NewsItemDetailsViewModel, EconomicEventsFilterPeriodViewModel, InstrumentPricesViewModel and ModifyPositionViewModel. It also appears in the nullable dispatch parameter of TradingSignalDetailsViewModel. I will point them all at the nested Component.Event from com.pelmemex.core.presentation.component, which sits alongside SingleComponent. Changing the type alias here and there would leave two names for one concept.

The handler bodies stay as they are. Only the import and the parameter type change, so the override has to match whatever the base class declares. I still need to check two things. First, that ComponentTags.eventKind accepts Component.Event. Second, that the concrete events the other handlers match on, such as AccountsLoaded and VolumeChangedEvent, implement it. If they don't, the when branches stop compiling. TradingSignalDetailsViewModel keeps its parameter nullable. A compile of every affected module, plus the existing handler tests showing that kinds 0 and 1 still route the same way, should be enough.